The custom message detail test expects a tap on the first message to show the "该商品已删除！" toast. It depends on whatever state product 7103 happens to have in the shared fake server data. The test should set up its own precondition so that it keeps exercising the "product no longer available" path.

The test taps row 0 and waits for the "该商品已删除！" toast. Nothing in the test says why that product counts as gone. The answer lives in the fake server's store: product 7103, reached through `GoodsBook`, probably sits there as a proxy partner product. If the app treats it as still offered, it opens the product instead of toasting, and the wait never succeeds. I'd rather not edit the shared goods fixture, because other tests probably rely on 7103 being offered. Instead, right before the tap, I set `server.store().part(GoodsBook.class).find(7103).isProxyPartnerProduct = false` and add a short comment. That keeps the precondition next to the assertion it supports.

Toast-based assertions tend to be fragile in other places too. `ShopMeActivityTest` asserts that no toast appeared at all, and any unrelated toast breaks that. It should instead check, with `ShadowToast.showedToast`, that the specific template-fallback message was not shown. The deleted-product test should pin down that an item which is no longer offered produces exactly this toast.